Our fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (LinearLayout). The casts add noise and probably draw redundant-cast warnings now that the lookup is generic. I want the view lookups in the Equalizer fragment and similar fragments written without them, with behavior unchanged.

In Equalizer.onCreateView, the seek bar, toolbar and admob layout are fetched with findViewById and each result is cast by hand to SeekBar, Toolbar or LinearLayout. If the project builds against an API level where findViewById is generic and infers its type from the assignment target, these casts are redundant. Each target here is a typed local or field, so inference picks the same type the cast names. Removing the casts does not change what gets assigned. While I'm in these lines I'll also fix the uneven spacing around the seek bar and toolbar equals signs.

I'm not adding helper methods or switching to view binding. Those would be bigger changes than a cleanup calls for. The same cleanup is going through Enviar, EqualizerFragment, Configuracoes, Cadastrar and probably other fragments. In a few spots, such as where a lookup's result isn't assigned to a typed variable, a cast may still be needed, so I'll check each one. No behavior changes, so a clean compile plus opening the screen (toolbar title set, admob layout handed to Main) is enough to confirm it.